The notice list passes a bare 1 as the orientation argument when it builds its RecyclerViewDivider, so readers have to guess what the number means. The call should state its intent in a readable way, and the on-screen dividers must look exactly as they do now.

In NoticeListActivity the list uses a vertical LinearLayoutManager, and its divider is built as RecyclerViewDivider(this, 1, 1, colour). The first 1 is probably the orientation and the second is probably the line height, but nothing at the call site says so. OtherWorkActivity has the same call, and other activities probably carry similar raw values, such as a literal case 0 or 0 for visibility. I want the orientation written as LinearLayoutManager.VERTICAL so it reads the same way as the layout manager right above it.

The replacement only keeps behaviour if LinearLayoutManager.VERTICAL equals 1 and RecyclerViewDivider reads its second argument as an orientation constant. I need to check the divider's constructor before relying on that. The height argument of 1 and the colour stay as they are. OtherWorkActivity should get the same treatment so the two list screens stay consistent. No new test is needed, but a quick visual check should confirm the dividers are still horizontal lines between rows.